Several activities, including the circle members screen, still cast every findViewById result explicitly, such as (ImageView) or (TextView). The compiler or IDE flags these casts as redundant. They clutter the view setup code and should go, with no change to behaviour.

In setUpActionBar, the code looks up ivExit, ivAdd (stored in the ivEdit field), tvAppBarTitle and tvSaveButton, and casts each one by hand. The cast is probably redundant because findViewById is a generic method that infers its return type from the target. Dropping the casts keeps the same types and the same lookups, so the rest of the method stays as it is: it hides tvSaveButton with setVisibility and sets ic_edit on ivEdit. The one thing to confirm is that the compile SDK is recent enough for the generic signature. The existing casts being flagged as redundant suggests it is.

I could suppress the warning, but removing the casts is cleaner and matches how newer code reads. The same pattern shows up in SettingsActivity's setUpActionBar and in CirclesActivity's init and setUpActionBar, so I'll tidy those in the same pass. It needs no new test. A build without redundant-cast warnings and unchanged action bar behaviour are enough.